The thumbnail grid adapter can't be used as a normal RecyclerView adapter. It extends `RecyclerView.d_2` and overrides methods named `f`, `e` and `a`. Its holder extends `RecyclerView.z_2` and reads the row view through a field `a`. It loads images through `b_2.e(...).l(...).w(...)`. None of these match the public RecyclerView or Glide APIs the rest of the code is moving to. The adapter should bind the same image-only cards, with the same click behaviour, using the standard adapter, view-holder and Glide names.

Today `ThumbnailAdapter` inflates `card_for_thumbnail` in `f` and binds in `e`. Binding loads `items.get(position).image` into `holder.imageView` through `b_2`, then sets a fresh `ThumbnailClickListener(this, position)` on `holder.a`. `a` returns `items.size()`. The names are unclear and match nothing callers expect. The sibling adapters `WallpaperAdapter` and `CategoryAdapter` use the same scheme and are being moved to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder.itemView` and `Glide.with(...).load(...).into(...)`. `ThemesFragment`, which uses this adapter, now extends `Fragment` and overrides `onCreateView`. Because of that, this class has to follow or it won't fit with its callers.

I'm renaming only. The `@Override` annotations stay, so the compiler confirms each method truly overrides the standard one. I'm not taking the chance to restructure, for example by moving the listener into the holder constructor. The comment says each bind replaces the listener and captures the current position. Keeping that behaviour matches the sibling adapters and keeps the scope small. The layout, the `items` and `context` fields, and the holder constructor stay as they are.

The click listener class and anything else that reads the holder's `a` field probably need the same renaming and still need a look. A test should check three things: `getItemCount` equals the list size, binding loads the image at that position into the holder's `imageView`, and clicking a bound card triggers a `ThumbnailClickListener` for the right position.